The design-type screen's component wiring no longer matches the project's module classes. The module and its model and view factories now live under `dagger.module` with `DesignDetail` names, but this component still points at the old `DesignTypeModule` classes in `di.module`, so it will not build.

Its builder also uses `setAppComponent` and `setDesignTypeModule`, while the sibling components moving alongside it use `initialize(AppComponent)` and a setter named after the module field. Callers should wire this screen with `initialize(...)` and `designTypeModule(...)`, passing a `DesignDetailModule`, the same way as the other screens.

Today `DesignTypeActivityComponentImpl` imports `DesignTypeModule`, `DesignTypeModuleProvideModelFactory` and `DesignTypeModuleProvideViewFactory` from `di.module`. Its `initialize` builds `modelProvider` from the model factory, passing the builder's module and a fresh `DesignDetailModelFactory`. It then builds `serviceProvider` from the view factory, and each is wrapped in `DoubleCheck`. A comment states that the presenter line must follow those two assignments. The builder holds a `DesignTypeModule` field and an `AppComponent`. `build()` throws `IllegalStateException` with the canonical name of whichever is missing plus " must be set" if either is null.

The module classes this relies on now have `DesignDetail` names under `dagger.module`, so the imports and the builder's field type must follow. The sibling components moving with this one, the design-list, in-come-once and input-info components, make the same package move. They also rename their builder methods to `initialize(AppComponent)` and to a setter named after the module field. I want this builder to match.

I'll make these changes:
- Import `DesignDetailModule` and `DesignDetailViewFactory` from `dagger.module`.
- Change the builder field's type to `DesignDetailModule`, keeping the field name `designTypeModule` so the `initialize` body can go on reading `builder.designTypeModule`.
- Point the missing-module message at `DesignDetailModule`'s canonical name.
- Rename `setAppComponent` to `initialize` and `setDesignTypeModule` to `designTypeModule`.

I could import the model binding's factory too, but I'll reference `com.ralbevel.craftsman.app.dagger.module.DesignDetailPresenterFactory` by its full name instead. This file already imports `DesignDetailPresenter` from `mvp.presenter`, and the presenter line probably uses a presenter factory with the same simple name. An unqualified import would clash or silently bind the wrong class. I still need to check what the presenter line imports before settling this.

The ordering constraint in `initialize` stays as it is. I'm only swapping which factory each line calls, not moving lines, so the presenter factory still receives non-null provider fields. Any callers that built this component through `setAppComponent` or `setDesignTypeModule`, or that passed a `DesignTypeModule`, break at compile time. I need to search for them, most likely the activity's injection setup, and update them. The builder's new `initialize` method shares a name with the component's private `initialize`. They sit in different classes, so there's no conflict, though it reads a little oddly.

A test should check these things:
- Calling `build()` without the module throws with `DesignDetailModule`'s canonical name in the message.
- Calling `build()` without the app component still throws for `AppComponent`.
- A component built via `initialize(...)` and `designTypeModule(...)` injects a presenter.
- Repeated injects on one component yield the same presenter and model instances, since the `DoubleCheck` scoping must survive the rewiring.